IncomeTaxCalFillScreen and a number of other screens extend a base class called only `g`, which they import from `i`. That name tells a reader nothing about what the screens inherit. The activities should extend the standard AppCompat activity base class by name, so their lifecycle and behaviour are clear and consistent across the app.

IncomeTaxCalFillScreen currently extends `g`, imported as `i.g`. It is unclear what that class is, although it is probably an AppCompat-style activity base, since this is a screen with an EditText input and TextView buttons. The same unclear parent appears across many screens: the intro activities, settings, privacy policy, the credit score and document menus, the EMI and length converter screens, and the coming-soon screen. The fix is to make each of them extend androidx.appcompat.app.AppCompatActivity directly, changing the import and the extends clause together. I prefer this to writing a local wrapper named `g`, because a wrapper would keep the unclear name in place.

Before I rely on the swap, I still need to check a few things about `i.g`. I need to know whether it adds any behaviour or methods that these classes call, and whether the androidx appcompat dependency and an AppCompat theme are set for these activities. I should also find out whether anything else still refers to `i.g`. A test should launch IncomeTaxCalFillScreen and confirm that the calculate and reset actions still work.